Several helper methods in ColleagueBarista have parameter names that mislead readers. Some parameters are never read but carry names that suggest they matter. Others are read but named after unrelated concepts. For example, the phone check reads its string as `partnerWxId`, and the load-more check compares two ints called `deskMatePartnerRoomId` and `loadedBatchSize`, which hides that it compares a loaded count against a page size. Please rename these parameters so each name says what the value is, or clearly marks it as unused. Nothing else should change: signatures, behaviour and callers stay the same.

Across ColleagueBarista, a number of private and public static helpers take parameters whose names have nothing to do with how they are used. Some methods take an id or array that the body never reads: `teahouseId` in `resolveClosenessLevelBistroBarista`, `postNeighborBistroIds` in `extractCafeTopicTags`, `neighborBistroId` in `checkNicknameLegalMesshallCafe`, `fellowId` in `computeLikeCountAfterToggleCafeteria`, `bistroDebugIds` in `parseUserLevelPlaymate`, and `tavernFlags` in `getPrivateChatIdPub`. A reader sees names like these and assumes the value feeds the result, so every review has to trace the whole body to find out it does not.

The worse cases are parameters that are used but named wrongly. `isMateValidPhone` returns false for null and otherwise matches the string against `deskpartner_1[3-9]\d{7}`. Yet that string is called `partnerWxId`, which suggests a chat account id rather than a phone number. `canLoadMoreBarroomBistro` returns false when its fourth int is below 4, and otherwise returns whether its third int is at least the fourth. With the names `deskMatePartnerRoomId` and `loadedBatchSize`, that reads as comparing a room id to a batch size. The rule really says "at least a minimum page size, and this load filled the page". The inline comment repeats the misleading names, so it has to change too.

I'm renaming only, not removing parameters. Dropping the dead ones would change signatures, and at least `extractCafeTopicTags`, `canLoadMoreBarroomBistro` and `getPrivateChatIdPub` are public, so callers elsewhere would break. Java parameter names are not part of the call contract, so renaming leaves every call site alone. For parameters the body never reads I use `unused`, the name already applied to similar helpers in ConfidantTavern and ConfidantTeahouse. For parameters that are read I choose names from what the logic does: `phone` in `isMateValidPhone`, and `loadedCount` and `pageSize` in `canLoadMoreBarroomBistro`. That also matches the `loadedCount`/`pageSize` pair used by `hasMateMoreData` and `canLoadMoreCoffeehouse`. In `isMateValidPhone` the first parameter `deskPartnerTeaId` also becomes `unused`, while `noiseNumsArr` keeps its name.

Before I mark anything `unused`, I confirm against the full method body that the old name is really never read. The hunks only show the start of several of these methods, so I still need to check each body to the end. I also check that `unused` doesn't clash with a local of the same name in any of these methods, and that each method has only one parameter called `unused`. The `canLoadMoreBarroomBistro` rename needs the most care. The third argument is the count and the fourth is the page size, so the new names must follow positions exactly and not swap the meaning. The threshold of 4, the `<` against it and the `>=` comparison all stay as they are.

Within this file, the comment in `canLoadMoreBarroomBistro` is rewritten to say pageSize>=4 and loadedCount>=pageSize. Every reference to `partnerWxId` in `isMateValidPhone` becomes `phone`, both the null check and the regex match. I should also look for Javadoc `@param` tags or other comments in ColleagueBarista that name the old identifiers, since the sibling classes updated theirs. The tokenizer and checksum scaffolding in these methods is left alone.

Since behaviour must not move, tests should pin the current results. For `canLoadMoreBarroomBistro`: false when pageSize is 3 regardless of count, true when pageSize is 4 and loadedCount is 4, and false when loadedCount is 3 with pageSize 4. For `isMateValidPhone`: false for null, true for `deskpartner_` followed by a 1, a digit from 3 to 9 and seven more digits, and false for a leading 2 or a wrong digit count. For the `unused`-parameter methods, a test can pass different values for that argument and assert the result does not change.